The used-car test's "add a car" flow and the repair-shop goods test each carry their own fake gallery for the ACTION_PICK photo step. Each has its own content provider, its own temp PNG and its own way of answering the pick. The two copies have already drifted apart. The used-car copy registers a made-up authority instead of the media store one. It also moves on without confirming the app actually read the picked image, so it may save before the picture is loaded. Picking an image should work the same way in every test and be written only once.

The used-car test currently fakes the gallery on its own. A TemporaryFolder rule creates car.png, and ImageIO writes a 64x48 RGB image into it. A nested Gallery ContentProvider, registered under the authority "gallery.test", answers any query with a single-row MatrixCursor that holds the file path in MediaStore.Images.Media.DATA. The test clicks iv_img_1 and checks that the started intent is ACTION_PICK on EXTERNAL_CONTENT_URI. It then sends back content://gallery.test/1 and calls save right away.

AddCommodityTest has its own Gallery and its own private pickImage. That version differs in useful ways. It writes the PNG into the application cache dir, registers the provider under MediaStore.AUTHORITY, and returns a media-style URI. Its Gallery keeps the last cursor it handed out. Its pickImage waits until that cursor exists and has been closed, which tells us the app has finished reading the image. Because the used-car copy skips that wait, it probably races the app's image read before save. Its made-up authority also doesn't resemble what a real gallery returns. Both flows exercise the same iv_img_1 → ACTION_PICK → onActivityResult path, so there is no reason for two copies.

I'm putting a single pickImage(Activity, int imageViewId) and a single Gallery into AppTestBase, since both test classes already extend it. I'm taking AddCommodityTest's version as the base because it has the cache-dir file, the media authority and the wait for the closed cursor. From the used-car version I keep the assertion that the pick intent's data is EXTERNAL_CONTENT_URI, since that pins down more of what the app sends. The image view id becomes a parameter instead of a hard-coded iv_img_1, so screens with other image slots can use the helper. It throws IOException because of the ImageIO write. I'm not keeping the TemporaryFolder rule. A rule would have to live on each subclass, and the cache dir belongs to the Robolectric application anyway.

Some edge cases. The helper resets Gallery.last to null before clicking, so a cursor left over from an earlier pick can't satisfy the wait early. It calls setupContentProvider on every call, which probably re-registers the authority each time. That seems fine, though I should check it still behaves if a test picks twice. The fixed file name "picked.png" gets overwritten on each call, which is acceptable as long as the tests don't need two different images at once. Granting WRITE_EXTERNAL_STORAGE stays in the helper, because the app probably checks that permission before it launches the picker.

After that, UsedCarTest shrinks to a single pickImage(add, R.id.iv_img_1) call. Its Gallery class, the TemporaryFolder rule, and the imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowActivity, BufferedImage, File and ImageIO all go. AddCommodityTest loses its Gallery and private pickImage the same way, and its call sites need the image view id passed in. AppTestBase picks up those imports plus IOException. I'll need to check whether UsedCarTest still uses Intent, Activity and Robolectric elsewhere before trimming more imports.

As for the tests, the used-car add flow should still refuse without a main image with "请选择主图". With an image picked, it should show "添加成功" and finish. Now that pickImage waits on the closed cursor, save runs only after the image has really been read, so a pass means something. The commodity tests should pass unchanged against the shared helper. The helper itself pins down the pick contract: ACTION_PICK, data EXTERNAL_CONTENT_URI, and a result whose DATA column resolves to a real PNG.